The dialer event converter is hard to read and maintain. Its extension checks and its event builder are written against types and methods with unclear short names, so it is hard to tell that a value is a protobuf extension or what a builder call does. It also takes Optional from the j$ backport package rather than java.util. I want this class, and its sibling event and timing code, to use the standard protobuf-lite extension and builder vocabulary and the plain java.util types. What each input maps to, and in what order, must not change.

The converter takes a ProtoFileRoot and tries a fixed list of extensions in order. Each extension is held in a local typed as apir and registered with protoFileRoot.c. Its presence is tested through protoFileRoot.n.l on the descriptor in the extension's a field. The first match picks the event. When variant is non-zero, the converter checks the session envelope, start conversation, say-initiated, end-say timing, ack and notice extensions. Otherwise it checks the first four of those, then spam, daredevil, language id and call log. For spam it builds the event in place. It gets a builder cast to alfm from EventMessage.DEFAULT_INSTANCE.m(), calls u(), reads the message out of builder.b, and writes the type number into retries while setting the low bit of sequence. It then stores the spam signal with bV under AudioSpec.DESCRIPTOR and finishes with r(). When nothing matches, it returns EventMessage.DEFAULT_INSTANCE.

Every one of these names is unclear to a reader. The locals are protobuf extensions, so I type them as GeneratedMessageLite.GeneratedExtension. The builder steps I name for what they do: newBuilderForType, which gives an ExtendableProtoBuilder, then ensureMutable, instance, setExtension and build on it. The Optional import moves from j$.util to java.util, which probably matters to more than this file, because the related code moves its j$ Objects, Duration, Instant and stream imports too.

I keep the scope to types and call names and leave the control flow alone. I could fold the repeated register-then-test blocks into a loop over a list of extensions, and the code almost invites it. But the two branches use different lists. The spam case builds its event inline and reads the value through the spamExtension.c step, so a loop would blur those differences in the same pass as a rename. The alfp casts, the alff map in protoFileRoot.n, and the c and l calls also stay as they are for now. Renaming them touches the extension-set code shared with the other event factories, and that is a separate step.

The edge cases are all about keeping behaviour. The session envelope is still checked first, so a root that carries both it and a start extension still yields an ASR event. The ack and notice checks stay in the non-zero variant branch only, and the spam, daredevil, language id and call log checks stay in the other. The spam signal keeps being stored under the AudioSpec descriptor, not its own. The type number and the sequence bit are still written together, after ensureMutable and before build. That order matters, because writing to instance() before the builder is mutable would modify a shared message.

Other code has to match. The GeneratedExtension type must still expose the a field that the l checks cast to alfp, and I need to confirm it is reachable under that name. The builder type needs the four methods with those meanings, and EventMessage needs newBuilderForType. PendingEventFactory, AssistantProtoUtils and TimingSignalsProcessor get the same treatment, and the timing processor swaps its set type for ImmutableSet. Anything else that still imports the j$ packages or still calls m, u, bV or r on these builders probably needs a look as well.

A test should pin the mapping, not the names. For each extension, in each variant, a root carrying only that extension should give the expected event. A root carrying two extensions should give the earlier one's event. A root carrying none should give EventMessage.DEFAULT_INSTANCE. For spam, the test should check that the built event has retries set to the EVENT_SCOOBY_SPAM_SIGNAL number and the low bit of sequence set, and that the same signal can be read back under AudioSpec.DESCRIPTOR.